The player track pager item no longer compiles against its neighbours. The track model it uses has been replaced by a new track value object in the lexeme example package. The card composable it calls now takes differently named parameters. The pager item needs to accept the new track type and pass its state to the card under the card's current parameter names, so the player screen builds and behaves as before.

Right now PlayerTrackPagerItem and its private LexemeLemma both take an ExampleTrack. The item forwards isExpanded, isSelected and isPlaying to PlayerTrackPagerItemCard under those same names. The card, though, now takes a PlayerTrackVO and expects flipped, showHint and enabled. The parent PlayerTrackPager already hands over a list of PlayerTrackVO and calls this item with isExpanded and isSelected. So the item's own public parameter names can stay as they are. Only the type and the argument names at the card call site need to change.

I'll swap the import and both track parameter types to PlayerTrackVO. At the card call I'll map isExpanded to flipped, isSelected to showHint and isPlaying to enabled. The meaning doesn't change: the card uses flipped to pick which translation callback fires, shows the hint on the selected page, and uses enabled to drive the flip animation. LexemeLemma probably reads fields such as the lexeme text from the track, so I still need to check that PlayerTrackVO exposes the same field names. A compile of the player module plus a preview or UI test should confirm it: the card flips on tap, the hint shows only on the selected page, and tapping the lemma row still reports the right lexemeId.